When the app is relaunched from the launcher while its process is still in memory, the launch flow reacts to leftovers from the previous launch. A splash error from an earlier failed load can come back and show a stale error dialog. An earlier root load's "done" status can fire before the new load has finished. On the home screen, the rows from a previously picked category can show up, or a screen can open twice. Each launch and each category pick should react only to its own results, so relaunches behave like fresh starts.

Today the repository holds single, final LiveData fields for the splash error, the root status and the home screen's rows. They are shared across every launch for the life of the process. getLiveSplashDataError and getRootAPIStatus hand out the same object each time. loadRootData writes ERROR_BAD_ROOT_DATA, ERROR_NO_RESPONSE or the HTTP status code into that one liveSplashDataError, and it sets rootAPIStatus to true on success. fetchCategoryRows, when forHome is set, writes into the one subCatLMDList. Because LiveData replays its last value to each new observer, a relaunch's splash screen immediately receives the previous launch's error or "true". A new dashboard likewise receives the previous pick's rows. That is the source of the stale dialog, the premature navigation and the double opening.

The fix I want is for each request to produce a new holder. getLiveSplashDataError makes a fresh MutableLiveData and returns it. getRootAPIStatus does the same before it calls loadRootData. fetchSelectedCatData replaces subCatLMDList before it fetches. To make that work, those three fields stop being final. An alternative the code hints at is to reset the value on the existing object, for example by setting null before loading. That still delivers a null to anyone observing, and it lets a late response from the older request land in the newer launch's holder. Replacing the object avoids both problems.

The callbacks have to capture the holder that was current when the request started, not read the field when the response arrives. Otherwise a slow response from launch one would write into launch two's LiveData. So loadRootData copies rootAPIStatus and liveSplashDataError into locals before it calls fetch. fetchCategoryRows copies subCatLMDList the same way. For this to line up, callers must ask for the splash error before getRootAPIStatus starts the load. If the order is reversed, loadRootData captures the previous error holder. The splash screen's call order probably already fits this, but it still needs a look. A bare call to loadRootData also reports to whatever holders were handed out last, and I will say so in its comment. The per-category map subCatLMDListBrowse and rootCategoryList keep their current sharing, since browse screens are meant to reuse rows by category.

There is an edge case in fetchSelectedCatData. It swaps subCatLMDList and then, probably through fetchCategoryRows, fetches with forHome true. The capture inside fetchCategoryRows then picks up the new holder, which is what I want. The initial root load calls fetchCategoryRows with forHome false, so it never touches the home list.

Anything that calls these getters more than once and expects the same object will now behave differently. DashboardTest currently calls getRootAPIStatus inside its await loop. Each call would now start a new load and return a new empty holder, so it has to grab the LiveData once and poll that. Any activity or viewmodel that re-fetches the getters on rotation also needs checking.

The tests should cover three things. First, after a failed launch is recovered, a second SplashActivity launch goes straight to SelectCategoryActivity, and the latest alert dialog is still the old one rather than a new error. Second, launching and picking twice in one process opens each screen once and shows the picked category's first row. That means "2: Cartoons" for the AGES 0-2 tile and "0: New Releases" for SKIP. Third, the home screen is not fed the earlier pick's rows.